The user-data model now uses different property names (name, subsId, isPasswordSet, login, status), so the auth repository's parsing of the user payload no longer matches it. The server's JSON is unchanged, so the same keys must still fill the right fields with the same defaults. Separately, the mappers and consumers in app.dispatch need to reach the repository's login-then-load-user flow, its parsers for registration status, access token, password and user data, and its user-data storing step, which today sit behind the repository's companion object.

Right now parseUserData in the AuthRepository companion builds UserData with fullName, subscriberId, isSetPassword, phoneNumber and statusCode. The model probably now takes name, subsId, isPasswordSet, login and status instead, so this constructor call has to follow. The JSON side stays as it is: full_name, subs_id, is_set_password, msisdn and status are read with the same fallbacks (0 for id, empty strings, false for the password flag). Email keeps its runCatching guard, so a non-primitive email still ends up empty rather than throwing. statusText and statusTitle keep their names. Any other code that reads the old property names still needs a look.

For the dispatch code I don't want to widen the visibility of parseUserData, which is private, or of the other helpers, loginThenLoadUser, parseIsUserRegistered, parseAccessToken, parsePassword and storeUserData, which are probably private too. Instead I add thin @JvmStatic wrappers in the companion that only delegate. The helpers stay internal to the repository, and callers get plain static functions. Their short names (e, f, g, d, i, j) are what the dispatch side is expected to call. Why those letters were chosen is unclear, so a comment marks them as entry points. The j wrapper applies the function that storeUserData() returns to the given data, so it must call storeUserData() each time and not cache the result.

A test should feed a full user object and check that each key lands in its renamed field. It should check the defaults when keys are missing, and that an object-valued email gives an empty string. It should also confirm each wrapper returns exactly what its helper returns.